The photo preview's check toggle only works against the old preview screen and its separate photo manager. Tapping check in the for-result preview should add or remove the current photo from the same shared selection that the picker, the album and the reply input use. The tick should also update right away, so a photo picked in preview stays picked everywhere.

Today `PhotoPreviewCheckClickListener` holds a `PhotoPreviewActivity`. It looks up the current page with `photoMap.get(pager.getCurrentItem())` and decides the state from `mediaManager.getSelected().contains(key)`. It then calls `select` or `unselect`, flips the item's own flag, and refreshes the tick through `PhotoPreviewActivity.access$4200`, a numbered static accessor whose name is unclear. Only `previewType` 1 toggles; other types ignore the tap.

The preview is moving to `PhotoPreviewForResultActivity`. That activity keeps its photos in an ordered, key-indexed `photoList`, so a page index has to go through `valueAt`, not a keyed `get`. Selection now lives in `photoRepo`, the shared photo data, which is probably `AlbumData`. So the listener switches to `getSelected().contains`, `addSelection` and `removeSelection`, and to a plain `updateSelection(boolean)` on the activity in place of the odd accessor. I could keep a separate manager in the preview, but then the picker and the reply panel would disagree about what is picked.

`addSelection`/`removeSelection` already set the item's flag, so the extra `setSelected(!selected)` is redundant but harmless. `valueAt` relies on pager positions matching `photoList` order. `PhotoPreviewPageListener` needs the same retargeting.

A test should pin down three things. A tap with type 1 toggles membership in the shared selection, the item flag and the tick. A second tap restores the original state. Any other type leaves everything unchanged.